The crossword screen no longer lines up with the classes it drives. The grid's fill layout is never applied: the builder chain passes the puzzle's fill data to the size setter a second time, so it overwrites the size. Keypad events now carry keypad slots, not actors, and the cast breaks. The P-key toggle should flip once per press, not keep flipping while the key is held. Font setup, puzzle loading and hiding the hint layer also need to match their collaborators' current methods.

Right now `update` checks `input.isKeyPressed(44)` to flip `debugOverlay`. If that returns true on every frame the key is down, the flag flickers. I'll switch to `comboTracker.isReleased(44)` with a `toggled` field so it changes once per press. I'm keeping the empty block under the flag as it is. In the layout code, `grid` calls `setGridSize` twice in a row, with `puzzle.getSize()` and then with `puzzle.getGridFill()`. The second call almost certainly wipes out the size and never records the layout, so it becomes `setGridLayout`. Priority 101 in `onStateChanged` casts the node's value to `Actor`. The keypad now builds `CellSlot` objects that carry a character or button kind, so the cast and the argument type of `grid.handleKey` have to be `CellSlot`.

The remaining edits just follow renamed collaborators. `puzzle.parse()` becomes `puzzle.load()`. The reveal-cell and reveal-word cases (204, 205) hide `layer` through `setVisible(false)` instead of `overlay.setEnabled(false)`. The `CrosswordPuzzle` builder takes the font manager through `setSkin`. I'm not changing the order of the calls around these. I'll have to check that each new name exists with the expected signature and that the `layer` and `comboTracker` fields are declared and initialised where `input`, `overlay` and `debugOverlay` were. Other files, such as the grid's cell setup, are moving to renamed setters of their own, such as `setStyle` in place of `setFontManager`.

A test should show that the grid's size and layout both come from the puzzle after loading, rather than the size ending up as the fill data. It should also show that a keypad slot with priority 101 reaches `handleKey` without a cast failure, that holding P flips the flag exactly once, and that the hint layer is hidden after revealing a cell or a word.